The registration finish screen no longer compiles against the current design-system components. The screen scaffold, the consent checkbox with its privacy-notice link, and the filled button have renamed their parameters. So `RegistrationFinishScreenContent` still passes the old argument names, such as `title`, `onClick` and `showLoader`. The screen should be updated to the current component signatures and look and behave exactly as before. The title, background colour, test tags, consent toggle, privacy-policy navigation, submit command and inline loader must all keep working.

`RegistrationFinishScreenContent` wraps its content in `ScrollableScreenScaffold`. It passes `title`, a `topBarModifier` that turns on `testTagsAsResourceId`, and `contentBackgroundColor`. Below that it uses a consent checkbox with a link, configured through `title`, `textLink`, `onCheckedChange` and `onLinkClick`, and a `Button` configured through `onClick`, `type` and `showLoader`. Those names appear to have been renamed in the design system. Sibling screens such as the login and registration screens are moving to `toolbarTitle`, `modifier`, `backgroundColor`, `command`, `style` and `isLoading`, so this screen has to follow.

The fix is a straight mapping of each old name to its new one, with the values left unchanged. I could wrap the old names in adapters, but that would keep two vocabularies alive. The other screens are renaming at their call sites, so I do the same here. The `semantics` block moves from `topBarModifier` to the scaffold's general `modifier`. I still need to check that the scaffold applies that modifier somewhere UI Automator test tags resolve, because tagged elements such as the create button and consent checkbox live inside its content. The `toggleMarketingConsent` and `navigateToPrivacyPolicy` lambdas now match the checkbox's parameter names directly, and `finishCreateAccount` becomes `command`.

I also need to check that `isLoading` still compares against `InlineLoadingState.Shown()` with no key, as before. Any other callers of these components that are not updated elsewhere will need the same treatment. A test, ideally against the finish screen's content, should confirm four things: the toolbar title shows, the checkbox and create-button test tags resolve, tapping the link calls the privacy-policy navigation, and the button shows its loader when the loading state is `Shown()`.